The web page screen still uses an older package-check helper, a logging call that is being retired, and a local Subscribe annotation instead of the event bus library's own. Since the event bus probably only recognises its own annotation, any subscriber methods on this screen may never receive events. The screen should use the shared app-info helper, the current debug-log call, and the library annotation, with no change to page loading, the QQ link handling or error reporting.

WebActivity now checks whether QQ is installed through PackageUtil.isAppInstalled before it opens an mqqwpa:// link, and writes load failures on API 23 and above through DebugLog.log. It also imports Subscribe from the local package. SplashActivity drops the same local import for org.greenrobot.eventbus.Subscribe, and AliveJobService moves from AppUtil to AppUtils. So the aim is to gather package and app-state helpers in one AppUtils class and to annotate event handlers only with the library's annotation.

The fix is to point at the consolidated helpers rather than keep thin forwarding wrappers. AppUtils.isAppInstalled takes the same context and package name and returns false on NameNotFoundException, so the QQ branch behaves as before. The error log becomes DebugLog.d with the same tag and message, and the Umeng report next to it stays as it is. Swapping the Subscribe import matters most: EventBus probably looks up handlers by its own annotation, so with the local one any handler here may be skipped, or registration may fail if no annotated method is found. I still need to check which methods in this class carry @Subscribe and whether the local Subscribe type or PackageUtil can be deleted once nothing else uses them.

A test should check that an mqqwpa:// URL starts the QQ intent only when the package is installed. It should also check that a posted event reaches this activity's subscriber after it registers with the bus.